Click-command wiring on banner-style layouts is scattered. Some bindings call a separate BannerBindingAdapter, and the rest call differently named banner methods such as bindBanner, setBanner and setViewBanner. Every generated binding should bind the view's command through the one shared click-command adapter, so the behaviour is uniform and there is a single place to maintain.

In AccessListBindingImpl, when dirty bits 0x6 are set, the command from the view model goes to BannerBindingAdapter.setBanner on mboundView1, the RelativeLayout, not on the root. Other bindings reach the same goal through ViewBindingAdapter.bindBanner, setBanner or setViewBanner. EmojiTextItemBindingImpl uses a two-argument BannerBindingAdapter.bindBanner with no trailing boolean. The aim everywhere is to attach a BindingCommand as a click handler, so I'm routing them all through ViewBindingAdapter.onClickCommand(view, command, false). I'm not keeping a banner-specific alias, because a second name would let the divergence grow back.

In this file the import changes from bindingadapter.BannerBindingAdapter to adapter.ViewBindingAdapter. The target stays mboundView1, and the call stays inside the same 0x6 block. The third argument is false. I still need to check what that flag means in onClickCommand, probably click throttling, and whether it matches what the old banner adapters did, especially the two-argument variant. A test should confirm that clicking mboundView1 runs viewModelCommand and that a null command does not crash.